Several tests in the ask-doctor jobs test class are flaky or pass for the wrong reason. They wait on text that the UI shows before the screen is actually ready. The doctor-follow check waits until the follow label has any text. The balance-payment helpers wait until the balance row reads "余额支付". The WeChat-pay step only idles the main looper and never confirms that a payment request was sent. The tests should synchronize on the activity really having loaded its data, and on the WeChat request really being issued, so they are deterministic and prove what they claim.

Right now `DoctorProjectActivity`'s follow test waits for `tv_gz` to have non-empty text before clicking. The pay tests wait for `tv_yue` to equal "余额支付" before tapping `ll_yue`. These labels probably have default text from the layout or get set before the network load finishes. If so, the wait ends early and the click runs against a null doctor or null user info. That gives either a silent no-op or a wrong toast. The "您的余额已不足" assertion in the broke case is especially sensitive to this, because it only holds if the balance has actually been loaded.

The click handlers depend on state the activity holds, so I want to wait on that state directly. The test class already has a `field` reflection helper, and I'll use it to wait until `mDoctor` is non-null on the featured activity and `mUserInfo` is non-null on the pay activity. Those fields probably get assigned in the load callbacks. That needs a quick look, but the names match what the click handlers would read. I'll apply this in three places: the follow test, the shared `payFromBalance` helper, and the inline wait for the broke activity. That keeps the helpers and the inline code consistent.

For the WeChat path, idling the main looper and then asserting that the activity isn't finishing proves nothing if the click handler never got as far as calling the SDK. Robolectric's `ShadowLog` records Log output. The WeChat SDK logs under the tag "MicroMsg.SDK.WXApiImplV10", and its log for this call probably contains "sendReq". I'll clear `ShadowLog` right before the click so earlier log entries can't satisfy the wait. Then I'll wait until that tag's logs mention "sendReq". This also replaces the looper idle, because `waitUntil` presumably pumps the looper itself. The `shadowOf` import may still be used elsewhere in the file, so I'll leave it in place.

The things the tests should pin down are these. The follow click results in exactly one followed id, "8192". A wrong pay password yields "支付密码错误". Choosing WeChat actually dispatches a request while the question's status stays 0 and the activity stays open. An underfunded balance yields "您的余额已不足" only after user info has truly been loaded.